The view binding for CommunityNotificationDetailFragment looks up its views through R classes from other libraries: cn.smssdk.R for title and time, and android.support.design.R for content. These should resolve through the app's own R, so the bindings stay tied to the ids in the fmt_community_notification layout and do not depend on unrelated packages.

Right now the binding imports cn.smssdk.R and resolves title and time through it. It also reaches into android.support.design.R.id.content for mContent. These fields only bind correctly while those libraries' R classes happen to carry ids matching the layout. That leans on third-party internals and breaks quietly if a dependency changes or is dropped. The same fix is happening across the other binding classes, each now importing com.alex.e.R. Here that means swapping the import and qualifying content through that R as well. I also rewrite the class comment so it only says the ids must match the layout.

I need to check that fmt_community_notification actually declares title, content and time under the app's R. I also need to confirm the fragment's @BindView annotations use the same R. A test should inflate the layout and bind the fragment. It should find mTitle, mContent and mTime as TextViews without findRequiredViewAsType throwing.